In UpgradeTool, the public method that connects to a selected ST-Link device is called upgradeDevice, but it only connects and reports on the device. Programming happens separately, afterwards. The name misleads callers and readers. It should be named for what it actually does.

The method's own javadoc says it connects the device and returns an error code, 0 on success. The internal code path shows the real sequence: it calls the method, then gets a version report when the result is 0 or 53, and programs only when the result is 0. The upgrade is a later step. Calling the connect step upgradeDevice suggests the firmware gets written there, which is wrong. Renaming it to connectDevice matches the javadoc and the existing ConnectWorker class that invokes it.

This is a pure rename, so the return codes, the null-device check and its log message should all stay the same. Every caller has to move to the new name. That means the internal call in the selection flow and ConnectWorker.doInBackground, which calls frame.tool. Other callers probably exist elsewhere in the project and still need a search. A test only needs to confirm that the project compiles and that connectDevice(null) still returns a nonzero error.